When a Push or Pull script is stopped while a file transfer is running, the warning is logged but the stop is swallowed, so the interpreter never learns the script was stopped. Separately, transfer timeouts reported by the Android debug bridge are probably not recognized as timeouts and end up logged as a generic failure. A stop request should reach the interpreter like any other stop, with the exit code still recorded. A device-side timeout should be reported as a timeout.

In Push, the transfer runs on a separate thread and the calling loop polls it. If getMasterInterpret().isStop() is true, the loop interrupts the thread and throws StopRequestException. The inner catch logs a warning that the result is unknown, but it does not rethrow, so execution carries on as if the push had simply failed. The outer catch for StopRequestException already passes the exception on, yet the inner catch swallows it before it gets there. The existing comment even states that the exception is not passed on. Pull has the same gap in its inner catch.

The simplest fix is to rethrow from the StopRequestException branch of the inner catch, right after the warning. That keeps the message and lets the existing outer catch pass it on to the interpreter. I prefer this to removing the inner branch, because I still want the specific "result not known" warning. The finally block still records the exit code, and the exit code stays 1. I also need to update both comments so they no longer claim the stop is swallowed or that only stops raised outside the inner try reach the interpreter.

The imported TimeoutException is java.util.concurrent's, while the transfer calls probably throw com.android.ddmlib.TimeoutException. Any instanceof check on it would then never match, so I will switch the import in both Push and Pull. Tests should check that a stop during a transfer surfaces as StopRequestException with exit code 1 recorded, and that a ddmlib timeout produces the timeout message.